The small helper classes this screen and others rely on (the locale wrapper, string helpers and view-sizing helpers) are scattered across several unrelated top-level packages, and several screens carry their own near-duplicate copy under a different name. The same "prefix plus index" id building and the same scaled padding call appear under several names. I want one shared set of these helpers in the app's own util package, with consistent names, used by every screen. Behaviour must not change: resource lookups and scaled layouts should come out exactly as they do today.

Right now `VipLevel` takes `LocaleWrapper` from `locale`, `StringUtils` from `strings` and `ViewUtils` from `util`. Its sibling screens do the same job with different classes. `HollywoodTable` uses `strings.StringUtils.appendLong`/`appendInt` and `views.ViewHelper`. `HowToPlayActivity` uses `app.text.StringUtils.join`, `app.locale.LocaleHelper` and `app.util.CommonUtils`. `DailyBonus` uses `common.CommonUtils.withIndex` and `ui.ViewUtils`. Every one of these builds a resource name from a prefix and an index, or applies padding scaled from a 720-unit design height. They just do it under different names in different packages, so reading one screen tells me nothing about the next.

I plan to move the canonical copies into `com.drarirel.beloteonline.util`, next to `PrefrenceManager` and `FontLoader` which already live there. Each screen then imports from that one place. In this file I repoint the three imports and update the call sites. `StringUtils.buildIdName` becomes a single general `concat`, and `ViewUtils.scaleTextMargins` becomes `setScaledPadding`. The old name says "margins", but the method is probably setting padding. I still need to confirm that against its body before I commit to the new name. The other screens switch over too, and `ViewHelper.setPaddingAndTextSize` and `CommonUtils.setPaddingAndTextSize` merge into one `setScaledPaddingAndTextSize`.

I considered an alternative: keep the old classes and have them delegate to the new ones. That would shrink the edit, but the duplicate names would survive and people would keep picking whichever one they found first. A clean move is a compile-time change across the affected files. The compiler flags every call site I miss, which makes a direct rename the lower-risk route.

The one real hazard is the string building. Here `getIdentifier` is fed names like "txt" plus i+1, "txt_header", "r", "name", and "txt_header_r1" through "txt_header_r6" plus the index. The comment in this file already warns that a wrong name gives id 0, a null view and a NullPointerException on the next line. So `concat` must produce exactly the characters the old helpers did. For "txt_header_r1" with index 1, that means "txt_header_r11", with no separator added and no padding of the number. `HollywoodTable.padTime` passes a `long` while the id builders pass an `int`. The shared `concat` needs to cover both without losing anything, and the `seconds < 10L` branch must still prepend "0". The scaled padding calls in this file pass `GameUtils.refHeight` with design values 20 and 4 against 720, and the result must stay identical. That math moves with the method and should not be touched.

Beyond the files I know about, I have to find every remaining import of the old packages (`locale`, `strings`, `util`, `ui`, `views`, `common`, `app.text`, `app.util`, `app.locale`). I'll delete those classes only once nothing references them. `common.HelpArrowClickListener` and `tooltip.*` in `HollywoodTable` are separate concerns and stay where they are. I also need to check that the merged `ViewUtils.setAmountText` matches the old `ViewHelper.setSignedAmount` behaviour for the "-" prefix.

Tests should pin down `concat` for the exact id strings used here, including "txt_header_r1" with 1, and for both int and long arguments. They should also cover `padTime` for 5, 9, 10 and 0. For `setScaledPadding` and `setScaledPaddingAndTextSize`, a test should check the resulting padding on a view with refHeight 1080. The expected values are whatever the old helpers produce today, captured before the move, not numbers I assume up front.